Several IR remote fragments each carry their own private copy of the check that decides whether ConsumerIrManager.transmit takes carrier-cycle counts (API 19 before 4.4.3) or microseconds. One of them, the Hyundai remote, has its own separately named version. Keeping these copies in step is error-prone. All remotes should share one rule with one documented behaviour, so any fix to it applies everywhere.

Today PhilcoRemoteFragment has a private static takesCycleCounts. It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there is no third part, or when the patch number, with everything from the first non-digit onward stripped, is below 3. A NumberFormatException also yields true. IrRemoteFragment2, IrRemoteFragment3, IrRemoteFragment5 and TvRemoteFragment carry the same copy. HyundaiRemoteFragment has usesRawIrCounts, which is written differently but decides the same thing. Six copies of one rule means one can drift.

I'll move the method into a single public final class with a private constructor, IrTiming, and have every fragment call IrTiming.takesCycleCounts(). I'll keep its documented edge cases: "4.4" counts as 4.4.0 and "4.4.2_r1" as 4.4.2. The body moves over unchanged, so behaviour stays the same. Each fragment's own scaling branches (HTC, below 19, multiply by 26) stay where they are, because they differ per remote and are not part of the shared rule. Each affected fragment needs the new import. The Build import probably stays, since the remaining branches still read SDK_INT and MANUFACTURER.

Because the logic does not change, any test should target the moved method and pin down the version-string parsing:
- any SDK_INT other than 19 gives false
- on 19, "4.4" and "4.4.2_r1" give true
- "4.4.3" and "4.4.4" give false
- a non-numeric patch part gives true